The ID card scanner screen (SuperActivity) should darken the camera preview outside the card guide, so the user can see where to place the card. No test checks this today, so the overlay could stop drawing the dimmed area and nothing would catch it. The face recognition tests already launch the scanner with a member id. They should also confirm that, once the camera is up, the overlay inside the preview frame draws a non-empty shape around the guide. This protects a visible part of the scanning flow.

The existing face recognition tests drive SuperActivity with a `memberId` extra and check the results that come back into the form, such as the real name and identity card fields. None of them look at what the scanner draws over the preview. The overlay is an `OverlayView` that sits as a child of the `R.id.preview` FrameLayout. It is probably added in code rather than by layout id, so I plan to find it by walking the frame's children and checking `instanceof`, not by looking it up. The camera and overlay probably come up after `setup()` returns, so the test first waits until the activity's private `camera` field is non-null. I read that field with `ReflectionHelpers` because there is no public hook for it. This depends on camera setup succeeding under Robolectric, and I still need to confirm that openCamera, which now passes failures on, does not throw in this environment.

To check the drawing, I considered comparing bitmap pixels, but Robolectric's canvas probably doesn't rasterize reliably. The shadow canvas does record each path that is drawn. So I draw the overlay into a Canvas backed by a 100×100 ARGB_8888 bitmap and assert that `shadowOf(canvas).getDrawnPath(0)` is not empty. This pins down the behavior that matters: the dimmed region around the guide comes out as a real, non-degenerate path. It does not depend on exact coordinates.

There are some edge cases. If no OverlayView is found, `overlay` stays null and the test fails with an NPE. That is acceptable, since it still signals that the overlay is missing. If nothing is drawn, looking up path 0 should fail as well. The test needs new imports: `assertFalse`, Bitmap, Canvas, FrameLayout, OverlayView and ReflectionHelpers. No other part of this test class has to change.